The success rate on a summary is wrong until something else has asked whether the summary succeeded: before that it reports "0%" even for a successful connection. It should always reflect the current established time, whatever order callers use, so reports and exports show the right rate.

Right now `getSuccessRate` only reads the `isSuccess` field, and only `isSuccess()` fills it, from whether `establishedTime` is greater than zero. If nobody has called `isSuccess()` yet, the field is null, the comparison against "成功" or "success" fails, and the rate comes out "0%". Once it has been set, the field also stays stale if the established time changes later. So the result depends on call order, not on the data.

The smallest fix is for `getSuccessRate` to call `isSuccess()` itself before the comparison. The field is then refreshed from the current `establishedTime` on every call. I could instead set the field in the established-time setter, but then any other path that changes the time could still leave it stale. Calling `isSuccess()` in the getter keeps a single place that decides success. The comparison against the localized text stays as it is.

I update the comments on both methods. The test's first assertion should now expect "100%" before `isSuccess()` is called. A test should also check that the rate follows a later change to the established time, such as setting it to -1.